The hero class is called Player2, although it is the only player class in the game. The "2" suggests there is a first version somewhere, which misleads anyone reading GameScreen, Monster, Sprite or the tests. The class should carry a plain name that says what it is. Every reference in game code and tests should use that name. Behaviour must not change at all: the same fields, the same constructor arguments, the same states. The whole test suite should keep passing exactly as it does today.

The hero is a final class, Player2, built in GameScreen.loadLevel with the screen and the map id. GameScreen stores it in its public player field. Monster and Sprite keep a reference to it so they can read tileCol and tileRow or call setState. The tests all do the same thing first: take h.screen.player into a local typed Player2, then poll its state, tileRow or comboCount. ClimbingTest does this in each of its climbing cases and in the static state(hero, state) helper. Nothing about the class needs a suffix, so the fix is a pure rename to Player.

A rename touches the type name and the constructor inside the class itself, and every declaration of the type elsewhere. That means GameScreen's field and its new call, and Monster's field and constructor parameter. It also means the two Monster locals, one of which is named player2 and can keep that name. Sprite needs its constructor parameter and its hero field changed. GameHarness has locals in fight and move. The test classes each have their local hero. The class file moves to match the new name. I'd rather do one clean rename than keep Player2 as an alias or subclass, because a leftover alias would keep the confusing name alive. I still need to search for any string, resource key or reflection use of "Player2". The sprite assets load under "role", not the class name, so that part should be unaffected.

No test needs new assertions. Success means the project compiles and the existing tests pass unchanged apart from the type name. That includes ClimbingTest's ledge, rope, stairs and monkey-bar runs and the fight helpers.